The city picker in the location screen shows only the "all cities" entry when location is unavailable or no valid city is located, and it hides every recent city. Recent cities should always be listed. The located city should still lead the list and not appear twice when it is known.

In the observer on recentCities, the list starts with the "all city" entry. Then everything else sits inside the block that handles the current value of cityLiveData with id > 0. The recent cities are added only inside that check. So when there is no permission, or the located city has id 0 or less, the user sees nothing beyond "all city." The comment about the three-column grid says three entries should fill a row without location service, which that path never reaches.

I'll take the located city out first with takeIf on id > 0. Then I add the recent cities without any condition, skipping a city only when located is non-null and the ids match. After that, if located exists, I set isLocale on it (still the object held by cityLiveData) and insert it at index 0. A test should cover three cases: with no location, all recent cities follow "all city"; with a location, the located city comes first and its duplicate is filtered out; a null recent list gives no crash.